Refreshing the playlist or the EPG currently wipes every category, channel, movie, series and programme and writes them again. Any page that is holding one of those objects at that moment, such as an open movie detail or a programme in a guide, ends up holding a deleted object and can break on its next read. A refresh should keep every item the panel or guide still lists valid, with updated data, and should remove only the items the source no longer lists. Favourites must survive a refresh as they do today.

Today updatePlaylist collects the panel's categories, streams and series and copies the favourite flags over from the stored rows. Inside one transaction it then calls realm.delete on Category, Stream and Series and inserts the new lists with insertOrUpdate. updateEpg does the same with Epg. Every managed object a fragment holds therefore points at a deleted row, even when the same key comes back a moment later. Inserting by primary key would update such rows in place. The wholesale delete is the only thing that kills them.

So I insertOrUpdate first and then delete only the rows whose key is missing from the incoming set. A small private generic Realm extension does this. It takes the model class, the key field name, the set of keys to keep and a lambda that reads the key from an object. The lambda is needed because T is only a RealmModel. The extension gathers the stale keys in memory and deletes them with an `in` query on the field. Doing the insert before the delete means a kept row is never removed at any point. The key types going into the set and coming out of the lambda come from the same property, so boxed equality holds. An empty incoming list removes everything, which matches the old behaviour. When nothing is stale, the `in` query runs with an empty array, and I still need to check how this Realm version handles that. The favourite copy logic stays as it is. The doc comments change to describe a keyed upsert plus pruning.

The tests should hold a managed Stream across updatePlaylist and assert that its name still reads. They should also seed a stream with a key the panel does not list and assert that it is gone, and check that the favourite still survives. For the EPG, they should hold a programme across a second updateEpg and read its title, and seed an Epg with id 1 and assert that the load removes it. Test setup that calls deleteAll probably wants a per-model delete helper instead, matching what sign-in does. A Home test that refreshes the playlist while a movie row is on screen and then opens it would cover the page-level case.